In the current-location screen, the global layout listeners are re-added on every resume. After a pause and resume without the view being recreated, the same listener can be registered more than once, so it fires repeatedly on each layout. Each listener should be registered at most once per view, however many times the screen resumes.

The resume path adds firstGlobalLayoutListener and setOnMapGlobalLayoutListener to binding.root.viewTreeObserver. The comment there says both are added on every resume. The first-layout listener removes itself once it runs. The set-on-map listener is only removed in onDestroyView. So if the fragment resumes twice on the same view, for example after the app goes to the background and comes back, a second copy of setOnMapGlobalLayoutListener is stacked on the observer. The first-layout listener can also be doubled if a resume happens before it has fired. The observer keeps every registration, so the work is repeated on each layout pass.

The simplest fix is to remove each listener right before adding it. Removing a listener that is not registered probably does nothing, so this works on the first resume too. It keeps the current place and order of registration. The other option, a boolean guard per view, would mean extra state that has to be reset in onDestroyView.

A test should resume the fragment several times on the same view and then check that each listener callback runs only once per layout pass.